Parts of TaskCallbacks are hard to read because they use raw numbers where Android offers named constants and resource references. This shows up in the dialog setup (window feature, content layout, button ids, background colour, window size) and in the log-level check. There are also single-use local variables, a redundant cast, and leftover imports that only add noise. I want this code rewritten so a reader can see at a glance which layout and buttons the dialog uses and what each setting means. Behaviour must stay exactly the same: dialog setup, upload bookkeeping, stream encoding and hover handling.

The dialog constructor in TaskCallbacks builds a `Dialog` from raw integers. It calls `requestWindowFeature(1)`, `setContentView(2131558624)`, `new ColorDrawable(0)` and `setLayout(-1, -2)`, and it looks up both `MaterialButton`s by numeric ids. A reader has to know that 1 means no title, 0 means transparent and -1/-2 mean match-parent and wrap-content, and has to guess which layout and views those large numbers point to. The stream encoder has the same problem with `Log.isLoggable("StreamEncoder", 3)`. The code works, but the comments are doing the job the code should do.

I'll use the framework constants, all of which have exactly these values: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and `Log.DEBUG`. For the resources I'll go through the app's `R` class, using `R.layout.dialog_integrity_check`, `R.id.dialog_button_negative` for the secondary button and `R.id.dialog_button_positive` for the primary one. The one real risk is picking the wrong names. I still need to confirm that those entries exist in `com.calvirex.official.R` and resolve to the same layout and views the literals did. If negative and positive were swapped, the accent colour and the two click handlers would land on the wrong buttons.

The rest is removing noise. In the upload callback, `TimestampPref lastUpload`, `lastFailure` and `lastBackoff` are each used once, so I'll call `set` directly on `core.state.lastUploadTime`, `lastFailureTime` and `lastBackoffTime`. The success condition (code 200 or 204 with no error) and the backoff condition (503 or 429) stay as they are. In `onHoverEnter`, the `Handler` local goes the same way and becomes `popup.handler.removeCallbacksAndMessages(null)`. The null token still clears every pending callback. In `get()`, `Integer.valueOf(EventSchema.schemaVersion)` boxes a value only to unbox it again, so I'll pass `schemaVersion` straight to the constructor. I should check that the field is an `int` and that no other constructor overload could be picked instead. The `(byte[])` cast on `pool.get(65536, byte[].class)` is redundant if `get` is generic in the class argument, which the call shape suggests. The compiler will tell me if it isn't.

I'll also inline the accent colour so `Color.parseColor(AppConfig.accentColor)` feeds `setBackgroundColor` directly. Evaluation order is unchanged: the parse still happens before the colour is applied, and before either click listener is attached. An invalid colour string still throws `IllegalArgumentException` at the same point, so the existing comment stays accurate.

For imports, `Handler` and `TimestampPref` become unused once the locals are gone. `ViewGroup`, `Window` and the app's `R` are needed now. `Color` is already imported. Nothing outside this file needs to change, because no signatures move.

Since the goal is zero behaviour change, tests should pin down what the literals used to guarantee. The dialog should inflate the expected layout. Both buttons should be found (non-null) with the right listeners attached. The window should have no title, a transparent background and match-parent × wrap-content size, and it should not be cancellable. A successful upload should set `lastUploadTime` and reset `lastFailureTime` to 0. A failed upload should set `lastFailureTime`, and should set `lastBackoffTime` only for 503 and 429. The encoder should still return its 64 KiB buffer to the pool on both the success and IOException paths.